PlanActionContent keeps its last action typed as the concrete BaseFunction class, even though the constructor accepts it as a tg2. That ties the class to one implementation. The field should accept any Kotlin function value, so callers can pass lambdas and other function bridges without wrapping them.

Right now the lastAction field is declared as BaseFunction. The local copy inside h() reads it into a BaseFunction variable before the switch on variant. Meanwhile the constructor takes lastAction as a tg2, and firstAction and secondAction use rg2. So the field pins a concrete base class where the class otherwise works with function-like interfaces. That probably blocks function values that are not BaseFunction subclasses, such as the new Action interface joining the ValueSupplier family. The smallest fix that matches this is to widen both the field and the local in h() to the kotlin.Function marker interface.

I prefer the shared marker type over narrowing to tg2, since other bridge names are being added and should all fit. The constructor signature stays the same. Still to check: how each switch branch in h() invokes lastAction. Any call or cast that relied on BaseFunction members needs a look, and so do other readers of the public field. A test should build PlanActionContent with a non-BaseFunction tg2 and confirm that h() still calls it and returns unit.